The caption scheduler and the player setup do not fit together. The scheduler calls queue operations and a stream-clock property in forms that probably do not match their current shapes. The player setup caches measured character widths under a name the scheduler does not expose, and that cache cannot be checked before it is first set. Captions should be timed and cleared as before, and setup should measure the widths once and reuse them.

The worker loop in CaptionScheduler calls isEmpty, peekFirst and poll directly on timedQueue, and stop() clears it and the offer path adds to it while synchronizing on timedQueue itself. The clock is read as the property SyeAPI.syncTimeMicros. My reading is that timedQueue is now a holder that wraps the actual deque in its queue field and the clock is exposed as getSyncTimeMicros(), so each call site should go through timedQueue.queue and call the getter. I keep the lock on the holder itself, so the synchronized blocks in stop() and the offer path still lock the same object. The loop logic stays the same: only the head is checked, and at most one caption is released per pass.

The width cache is the other half. Setup in SyeAPI reads CaptionScheduler.threadName, which the scheduler does not declare, and then checks it for null or empty. The scheduler's own field is charWidth, declared lateinit, and reading it before the first assignment throws instead of giving null. I make charWidth a nullable String that starts as null and point SyeAPI at it for both the read and the store. A test should check that the first setup measures and stores the widths, that a second setup reuses the stored string, and that captions offered while the scheduler is stopped are still dropped.